On the tune details screen, touching an element after the list has been scrolled vertically picks the wrong row, because the touch position ignores the vertical scroll. Touching a group whose member list still holds the address of a device that no longer exists crashes the screen. Touches should hit the row under the finger at any scroll position, and stale group members should be ignored.

In the touch handler of TuneDetails1Fragment, x already adds tuneView.getScrollX(), but y is the raw event.getY(). The row index comes from y divided by tuneView.getItemHeight(), and the same x,y pair is checked against tuneView.getValidRect(). Once the view scrolls vertically, both the index and the rect test use an unscrolled y, so the wrong element, or none, gets picked. The fix that matches the existing x handling is to add tuneView.getScrollY() to y, so the index and the rect check both work in content coordinates.

For a MeshGroup target, the loop skips address 0xFF and passes each other address to meshBle.getMeshDevice, then calls getMainType() on the result with no check. An address that no longer resolves probably returns null, which throws. Skipping those addresses, the same way 0xFF is skipped, keeps mainType as the minimum over the devices that do exist and starts it at 6 as before. The comment above the loop needs to describe this. Tests should cover a touch after vertical scrolling that lands on the expected row, and a group with an unknown address that builds a MeshAgent without crashing.